A run is declared won while level objects are still ahead of the player, so the win screen comes early. The win should come only once every object in the level has actually retired, not a few objects short.

The win check in the main loop fires when state[24], the retirement count, reaches state[25] - 1. That matches the old comment's idea that object 2, the chaser, never retires. Tracing the counter shows otherwise. Objects 1 and 2 both retire on the first frame of phase 8, while they wait at x -300 with no speed. Object 1 then retires once more after the hand-over. So the counter picks up three retirements that are not level objects, and state[25] - 1 is reached while level objects are still pending. The threshold that means everything has retired is state[25] + 1. I will rewrite the comment to say why.

I could count only the level objects from 3 upward, but that would need a separate tally. Raising the threshold on the existing counter is smaller. A test should record the level objects not yet retired at the win and assert there are none. It should also confirm that some remain at the hand-over, so the check is not passing trivially. The firing bot probably also has to stop firing at a ball it has just kicked, or it can hold that kick and the run may stall.